In the booked sitter list, rows that the RecyclerView reuses keep data from whichever sitter they showed before. If a card has no reviewer name, no review picture, no profile picture, or a rating of zero or less, the row keeps the previous sitter's button text, photo or star rating. Users then see wrong names, faces and ratings on some cards. Each row should show only its own sitter's data. Missing values should fall back to the default button text, the empty-profile image, or the card's actual rating.

ItemViewHolder writes into its binding on every bind, but some writes are conditional. In renderReviewModule, openReview.text is set only when reviewerName is non-blank, and reviewPicture is rendered only when it is non-null. In the main bind, picture is rendered only when pictureUrl is non-null, and rating is assigned only when it is above zero. Because view holders are recycled, every skipped branch leaves the last item's value in place. A Picasso load already in flight for the old URL can also land on a view that now belongs to a different card.

The fix is to make every branch write something. For the button text, I capture the inflated text once as defaultOpenReviewText when the holder is built, before any bind has touched it, and restore it when the name is missing. That way I don't have to assume which string resource the layout uses. For both images, the null branch cancels any pending Picasso request on that ImageView and then sets R.drawable.profile_empty. Without the cancel, a late load could overwrite the placeholder. I assume profile_empty is the right empty-state drawable, and it is worth confirming it exists. For the rating, I drop the guard and assign item.rating on every bind, so zero shows as zero instead of keeping a stale value. Other fields, such as reviewDescription and reviewRating, are already assigned unconditionally.

A test should bind a holder with full data and then rebind it with a null reviewer name, null pictures and a zero rating. It should assert the default text, the empty drawable and a rating of 0. It should also check that a blank name restores the default text.